The view binding classes for the beat cell, video cell, featured beat row, leaderboard row and probably others look up their child views through an unclear nested id class, `R.id_2`, rather than the ordinary `R.id` constants that the layouts declare. That class name is not what the layout resources use, so these bindings may not compile, or may resolve to ids that don't match the inflated views. If that happens, binding a cell throws a missing-view failure at runtime. Every binding should resolve its views by the layout's standard ids so that the lists bind reliably.

Today `BeatCellBinding.bind` runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids are taken from `R.id_2`: `all_comments`, `beatDuration`, `beatName`, the comment views, `img_playback`, the `rapview_*` buttons, `rl_toplayout`, `tv_seq` and so on. The other binding classes follow the same pattern. `VideoCellBinding`, `FeaturedBeatItemRowBinding` and `LeaderboardListRowBinding` all read their ids from `R.id_2`.

The cause is that nested class name. Layout ids end up under `R.id`, and I can't say why these files point at `R.id_2`. Either way, the bindings depend on a class that probably doesn't hold the ids the layouts assign. There are two ways this can go. If the class is absent, the module doesn't build. If something with that name exists but carries different values, `findChildViewById` returns null for the first entry. The `missingId` break then fires with `id` set to that first lookup, for example `all_comments` in the beat cell, and binding fails for every row.

The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. I considered a few alternatives. I could add an alias class, or keep a mapping from the odd class to the real ids. I could also regenerate the bindings some other way. Each of these keeps an extra layer that nobody can explain and that can drift from the layout files. Using `R.id` directly means that renaming an id in the layout breaks the build where it should. Each binding's structure stays exactly as it is: the lookup order, the typed locals such as `CircleImageView`, `PlaybackToggleButton` and `ConstraintLayout`, the null checks, and the labelled break.

There are some edge cases to keep in mind. `findChildViewById` searches only the descendants of `rootView`, not the root itself. So if a layout puts one of these ids on its root element, it still won't be found after the switch. That is unrelated to this fix, and I'm not changing it. Several names are shared across layouts, such as `img_playback`, `iv_user_verified`, `rap_loader`, `likeButtonTarget` and `content`. Under `R.id` they resolve to a single constant each, which is fine because each binding searches only its own root. Note that `VideoCellBinding` types `likeButtonTarget` as a `TextView` while `BeatCellBinding` types it as an `ImageView`. That is allowed per layout, but it is worth confirming each layout actually declares those view types. The `R.id.content` id in the featured and leaderboard rows also needs a look. It should refer to the app's own id and not be confused with the framework's content id.

Beyond the four classes I know about, every other binding that reads `R.id_2` needs the same treatment, so I will search the whole project for that name and leave no references behind. I also need to check that each name really exists in the matching layout XML. If any are missing, the compiler will flag them, and those are the real mismatches to fix in the layouts, not in the binding.

For tests, I would inflate each affected layout, such as the beat cell, video cell, featured beat row and leaderboard row, and call `bind` on the root. The test should assert that no exception is thrown and that a few fields are non-null and of the expected type, for example `tvSeq`, `imgPlayback` and `playerView`. A negative test can remove one required view from a test layout and check that the failure names that view's id. It should also check that only the first missing id is reported, since the lookups stop at the first null.